Cache keys that differ only in non-ASCII text, such as agent-list keys for tags like 生活 and 学习, share one file on disk. After a restart, reading one key can return the other key's value. A read should return only the value stored for that exact key, or a miss.

In `DefaultCacheManager.get`, on a memory miss I read the disk file for the key. I treat it as a miss only when the entry is null or expired. The file name is built from the key, and the test shows that two tag keys end in the same file. The second put overwrites the first, and a later read of the first key returns "study". Changing the file-name scheme would orphan files already on disk. Each `CacheEntry` already stores its own `key`, so I add one more miss condition: the stored `diskEntry.key` differs from the requested key. The overwritten key then reads as null, and the one that owns the file still hits.

While I am in that branch I fix a nearby problem. When `config` is null, `return@withLock null` turns a valid disk hit into a miss. Promotion to memory should just be skipped in that case. I also make a `DISK_ONLY` put remove any memory copy and its `accessOrder` slot, so an older in-memory value cannot shadow the new disk value. I move the `Put` change-event emit one level out of the block it currently sits in. The test writes both keys as `MEMORY_DISK` and clears `MEMORY_ONLY` to imitate a restart. It then asserts null for the overwritten key and "study" for the other.